The shared JSON parser's singleton accessor is spelled `getIntance`, and every manager and request class in the networking layer calls it that way. The misspelling makes the method hard to find, invites typos when new callers are written, and reads as a mistake to anyone working in the code. I want the accessor to be correctly spelled as `getInstance`, with all existing callers (yard, stadium, order, photo and generic HTTP request handling) using the corrected name. Parsing behaviour should stay exactly as it is. This is purely a naming cleanup.

`JsonParser` exposes a lazily created singleton through a static method named `getIntance`. It checks whether `instance` is null, creates a new `JsonParser` if so, and returns it. In `YardManager`, each response handler's `onSuccess` calls `JsonParser.getIntance()` and then one of the parsing methods. These include `jsonStadiumYard`, both overloads of `jsonAvailableStadiumYard`, `jsonObject`, `jsonList`, `catelogs` and `jsonStadiums`, and each handler passes the result to its callback. The only problem is the misspelled method name. Nothing in the parsing logic or the callback flow is wrong.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would keep being copied. Every caller I know of is inside this codebase, so a clean rename is practical. That means the declaration in `JsonParser` and every call site have to change together. In `YardManager` that covers the handlers for stadium yards, available yards (both the object and array forms), yard orders, yard lists, catalogues and stadiums. Outside it, the same change is needed in `HttpRequest`, `StadiumManager`, `OrderManager` and `PhotoMannager`. The classes `StadiumYardCatelogs` and `PhotoMannager` and the method `catelogs` are misspelled too. I am leaving them alone so this stays a one-concept change, and renaming them would touch more types and files. Before finishing, I still need to search the whole project for any remaining `getIntance` references, such as activities, fragments or tests. Any leftover call would stop compiling once the old name is gone.

There are no behavioural edge cases. The body of the accessor, including the null check and lazy construction, stays as it is. Every call site keeps its order of `super.onSuccess` relative to parsing and to invoking the callback. The existing `callBack != null` guards stay where they are, and so does the code in handlers that have no guard. Argument lists stay the same, including the `"stadium_yard"` key and the `JsonParser.JSON_*` constants.

For verification, the main check is that the project compiles with no references to the old name. A small unit test should confirm that two calls to `JsonParser.getInstance()` return the same non-null object. Existing parsing tests, if there are any, should pass unchanged because the parsing methods themselves are untouched.